Gas blocks and related blocks are placed with a bare numeric flag of 3 passed to setBlock across the codebase, including where the gas generator vents fumes. The number hides what update behaviour is intended. Make these placements state their intent readably, with behaviour unchanged.

When the gas generator vents fumes, it looks at neighbouring positions. At the first air block it finds, it places the fumes gas block at density 3 through level.setBlock, passing a literal 3 as the flags argument, and then returns. That 3 is vanilla's combination of neighbour updates and client sync, and Block already has a named constant for it, UPDATE_ALL. Using the constant makes the intent clear at the call site. Because the value is the same, behaviour does not change, including the density of 3, which is a separate value.

I'll import Block in this file and swap the literal. The same literal-3 pattern appears in PressureSafety, GasCanisterItem, GasBehaviour, HyperbaricPressBlockEntity, ChamberValveBlockEntity, GasReactionHandler and the hydrogen example, so I'll change those too for consistency. Since nothing functional changes, existing behaviour tests should keep passing without new ones.